The HTTP client crashes or misbehaves when a response has no Content-Type header or no readable body. This happens, for example, when a 4xx/5xx reply carries no error stream. Such responses should still come back as a normal response, with an empty MIME type and an empty body, so callers can inspect the status.

Today HttpUrlConnectionClient reads connection.contentType directly into mimeType. It then picks connection.errorStream when status is at least 400, otherwise connection.inputStream, and passes both to StreamResponseBody. Both values are platform types from Java. contentType is null when the server sends no Content-Type. errorStream is documented to return null when there is no error body, which is common for responses like a bare 404. Passing those nulls into a constructor that probably expects non-null values throws, or defers a failure until someone reads the body.

I'll default at the point of reading. The MIME type falls back to an empty string, and a null stream falls back to an empty ByteArrayInputStream. Callers then always get a readable, empty body instead of an exception, and StreamResponseBody needs no changes. contentLength may be -1 in these cases, and I leave that as it is. Tests should cover a 4xx response with no error body and a response with no Content-Type. Both should return the status, an empty MIME string and a body that reads zero bytes.